Third-party login still saves the signed-in user and account through the old account-manager calls and saveLoginInfo. Every other login and registration path now keeps the session in one shared prefs store. Third-party sign-ins should persist the same way, so the user stays remembered across restarts.

In ThirdPartyLogin, once the returned user has a security password, a nonzero uid and a username, the code marks it non-default and uses the security password as its signature. It then hands the user to app.getAccountManager() for setCurrentUser and saveUser, and calls app.saveLoginInfo with username, uid and security password. LoginActivity and RegisterWithInviteCodeDialog now go through app.getPrefs() and app.saveAccount. The new PromptPrefs keeps only the current user, so this path has to write to that same store, or a third-party login would leave nothing behind for the rest of the app to read.

The fix is to swap in the new calls and keep the same arguments and order. PromptPrefs.saveUser skips a user whose uid differs from the current one. Since setCurrentUser replaces the current user first, the following saveUser is effectively a repeat, which I keep for parity with LoginActivity. A test should check that after a third-party login getPrefs().getUserInfo() returns this user with isDefault false. It should also check that the saved account holds the username and uid. Other callers of getAccountManager and saveLoginInfo still need to be found and moved over.